On the motor insurance page and the insurance partner page, tapping a file input asks for the camera and photo permissions. If the user allows the camera but refuses photo access, the app shows a toast and stops there, never answering the page's file input. The page then stays stuck and will not open its picker again. On the partner page, a refusal can also bring the permission request straight back, because only the first answer is checked. When any permission is refused, the file input should be answered with nothing and the user should not be asked again.

Each of these screens keeps the WebView's pending file callback in uploadMessageAboveL, or in uploadMessage for the older path, until it can open the chooser. In SeltaTraActivity, onRequestPermissionsResult treats the request as granted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. If the camera comes first and is allowed while photos are refused, it calls checkPermission(openChooserDialog, cameraType) again, and that probably asks again. In the refused branch of every screen, only a toast is shown. The callback is never invoked, and a WebView will not offer the file input again until its last callback has been answered.

For SeltaTraActivity I am changing the check to require a non-empty result with every entry granted, so one refusal goes to the refused branch. In that branch, on all three screens, MotorInsuranceByUrlActivity, SeltaTraActivity and MerchantOnBoardByUrlActivity, I invoke whichever callback is pending with null and then clear both fields, so a later request cannot reuse a dead callback. Answering null is the documented way to cancel, and it is better than leaving the callback pending or reopening the request. Empty results from an interrupted request also count as refused under the new check, so that callback is released too. I still need to look at whether the motor and merchant screens' own grant checks read every result. The tests will show this.

The test grants CAMERA and denies READ_MEDIA_IMAGES on the shadow application, then opens each screen. SeltaTraActivity needs the apikey and merchant_code extras, and the test replies "all" to the JavaScript it evaluates to learn the upload type. The test triggers onShowFileChooser, answers the recorded request with the camera granted and everything else denied, and asserts two things: the last requested permission is still the same request, and the callback received null. A matching test covers the merchant screen.